TaskRunnable.run() copies kind, data and view into local variables before switching on them. The copies add noise without changing behaviour. The method should read the fields directly, to match the cleanup happening across the other listener and runnable classes.

Right now run() copies this.kind, data and this.view into kindValue, dataValue and viewValue, then switches on the copy. Each case casts those locals. Kinds 0, 1 and 2 cast to ClassicActivity and String and call openExternalLink. The default case casts to View and Runnable before the attachment and focus checks. The copies do nothing useful because the fields are only read once per branch. Sibling classes such as ActivityAction, ClickAction, DialogClickListener and DismissListener get the same treatment, so the style ends up consistent.

I'll switch on kind and cast view and data inline where they are used. I'm not merging the three identical cases, because that would widen the change past removing the temporaries. The casts stay the same, so a wrong type still throws ClassCastException at the same place. A test should confirm that kinds 0–2 still open the URL and that the default case still runs or skips the action depending on attachment and focus.